The version-safety checker crashes with a ClassCastException when a method's generic return type or parameter type is a type variable or a generic array rather than a plain class or parameterized type. Such methods should be handled gracefully, falling back to the erased type, so that checking APIs that use generics does not abort.

Right now, when a method's generic return type is not a ParameterizedType, the checker casts it straight to Class before adding it to the GenericParameterNode. The comment there says it assumes a Class. The generic parameter loop does the same cast, and its own comment admits that type variables or generic arrays throw ClassCastException. Inside buildGenericParameterTree, the type-argument loop treats any argument that is not a Class as a ParameterizedType and casts it. So something like List<T> or List<T[]> breaks too, and so does a wildcard argument, probably.

The simplest fix is to fall back to erasure. For return types I use method.getReturnType(), and for parameters I use the matching entry of ordinaryParameterTypes, the erased classes that are already at hand. I prefer that over resolving type variables to their bounds, which would add complexity the comparison probably doesn't need. In the tree builder I only recurse when the argument really is a ParameterizedType. Other arguments (type variables, wildcards, generic arrays) are skipped, so they leave no child entry.

Tests should cover methods returning T, taking T or T[] as parameters, and taking List<T>. None of them should throw, and each should record the erased class.